The AI button home-screen widget's provider refers to its layout and views by raw integer resource IDs instead of named resources. Those numbers are opaque and break silently whenever resource IDs are reassigned. The widget could then inflate the wrong layout or miss its icon, label and tap target. The widget should resolve its layout and views by name so it keeps working across builds.

Right now SverkAiButtonWidget builds its RemoteViews from the literal 2131624877. It sets the icon bitmap on 2130775057. It sets the content description and the click PendingIntent on 2130775056. Nothing ties these numbers to the actual layout file or view IDs. If resource numbering shifts, the widget points at whatever now holds those values, or at nothing. I'll import org.chromium.chrome.R and use R.layout.ai_button_widget, R.id.ai_button_icon and R.id.ai_button. That way the compiler checks the references and they follow any renumbering. I could keep the numbers and add comments, or look them up by name at runtime with getIdentifier. The first stays fragile. The second drops the compile-time check and is slower, so plain R references are the better choice.

SverkAiChatWidget has the same problem and gets the same treatment. The layout, mapping each id to the right view, must declare these names, and that still needs checking. The 56dp size, the 0.56f icon ratio, the translation fallbacks and the intent extras and flags all stay the same. A test should inflate the widget and confirm three things: the icon is set on the icon view, the description is on the button, and tapping the button fires the launcher intent with AI_BY_MODE true.